Every RPC callback reports its result through a base-class helper named startActivityIntentWithData. The name suggests it launches an activity, but it actually sends a local broadcast with an int extra. That misleads anyone reading or writing callbacks, such as the channel-admin list callback. The helper's name should say what it really does, and the behaviour should stay exactly the same.

In RpcCallbackBase, the protected helper startActivityIntentWithData(intent, key, data) only forwards to LocalBroadcast.sendWithIntExtra(intent, key, data). No activity is started. Callbacks like GetChannelAdminListCallback call it on every outcome. On failure and on parse problems they send -1, and a null response or an exception also puts 2 under the "" extra. On success they attach the admin list under "key_data_admin_list" and send 0. A reader of those callbacks could easily think an activity is launched, so the misleading name is the whole problem.

I'll rename the helper in the base class to sendLocalBroadcastWithData and leave its body alone. That keeps it beside the existing path that already calls LocalBroadcast.send. I'll update every caller in the same pass: this callback, plus LogoutCallback, UnFollowTask, AddChannelAdminCallback, GetBlockListCallback and the Update*Task classes. Any caller I miss would fail to compile, which is what I want, since the compiler then finds them for me.

I won't keep a deprecated alias. That would leave the misleading name available. Arguments, keys and result codes stay exactly as they are.

A test would only need to check that each path still broadcasts with the same key and int value as before.